The TV anime cards, including the continue-watching, poster, bangumi and icon cards, still build on card and text helpers imported from a package called "unnamed". The card components and their defaults there go by unclear names such as CardSurface, CardDefaults2 and CardSurfaceDefaults. The cards should use the standard androidx.tv.material3 card and text components directly. The shared colour and style constants should be referenced with consistent capitalised names. This removes confusing, inconsistent dependencies and makes the card code read like ordinary TV Compose code, while the cards' focus, border, scale and colour behaviour stays the same.

Right now ContinueWatchAnimeCard wraps its content in CardSurface from the "unnamed" package. It configures shape, border, scale and colors through CardDefaults2. Section text comes from SectionTitleText in the same package. The sibling cards are inconsistent: BangumiAnimeCard uses CardSurfaceDefaults instead of CardDefaults2 for the same role. Colour constants are read as lowerCamel members such as Color.transparent, Color.blackAlpha80 and Color.white. The AnimeCardStyle members are animeCardShape and animeCardFocusedBorder. What these unnamed helpers actually are is unclear. The call sites already pass exactly the parameters that androidx.tv.material3's Card and CardDefaults accept: onClick, shape, border, scale, colors and interactionSource.

I'm switching the imports to androidx.tv.material3.Card and CardDefaults. I'm importing androidx.tv.material3.Text under the alias SectionTitleText. The alias means every text call site in this file and the others keeps compiling without a rename, which keeps the change small. The alternative the code suggests is keeping a thin local wrapper named CardSurface. I don't want that, because it just preserves an extra indirection nobody needs. The focused scale stays at 1.05f here. The transparent container colour and the shared interactionSource stay unchanged, so the title marquee still follows the card's focus.

The constants move to capitalised names: Color.Transparent, Color.BlackAlpha80, Color.White, AnimeCardStyle.AnimeCardShape and AnimeCardStyle.AnimeCardFocusedBorder. I still need to confirm that the Color object in tw.com.lanvotix.android.animad.tv.constant and the AnimeCardStyle and IconCardStyle objects expose those names. Probably they get renamed in the same pass, together with Lavender60, MidnightMoss, Gainsboro, NightRider and Ghost, which the poster, bangumi and icon cards use. Every other reference elsewhere in the project has to move at once, or the build breaks. I also need to check that the parameters passed to SectionTitleText (color, fontSize, overflow, maxLines, softWrap) all exist on material3 Text. The CardPoster call with color White and fontSize 12.sp should be fine.

Tests should pin down that the cards still render and respond the same way. Focusing a card should apply the focused border and the 1.05f scale on this card, or 1.08f on the others. The container stays transparent, onClick fires, and the title's focused style follows the card's interactionSource. A compile check across every module that used the unnamed package confirms nothing still imports it.